When a default tab is set by hashcode, modules that support preloading can be told they are not the default, or be preloaded, even when they are the default tab. This happens when the matching module comes later in the list. The preloading flag should reflect the actual default tab for every module, wherever it sits in the list.

Today a single loop over modules does two jobs. It compares System.identityHashCode of each module's config against defaultTabHashcode to set currentIndex. In the same pass, for modules whose config isSupportPreloading, it computes preloading as currentIndex != i. Because currentIndex is only updated when the loop reaches the matching module, every earlier preloading module compares against a stale index. That is whatever currentIndex held before the loop, probably 0 or a previous value. So those modules get the wrong flag, and one of them may be treated as the default when it is not.

I'll split this into two passes. The first pass only resolves currentIndex from the hashcode. The second pass then handles the preloading logic with the final index already known. This keeps the matching rule unchanged, including the guard that defaultTabHashcode is nonzero. Tracking a pending flag and going back over earlier modules would work too, but it is more tangled than a second pass over a small list. If no module matches, currentIndex keeps its prior value in both passes, as it does now. A test should put the default tab after a preloading module and check that the preloading module gets preloading set to true, while the default module gets false.